The wallet screen's shared composable lambdas are the last screen still built from their own wallet-only label lambda class. The other screens (match history, notifications, match entry, participants) are moving onto one common tag-dispatched lambda class. I want the wallet screen on that same common class, with every piece of wallet content rendering exactly as it does now. Every field should keep its composable key and that key's sign. That leaves one place to find a screen-content body and removes the duplicate per-screen class.

Today the static initializer builds seven ComposableLambdaImpl holders. Five of them wrap MyWalletLabels instances tagged 16, 17, 18, 19 and 20, and two wrap ComposableScreenLambda tagged 23 and 24. The byte tag picks a body inside its own class only. The initializer comment warns that tags 19 and 20 appear in both lambda classes but mean unrelated bodies. Fields are assigned out of declaration order, each exactly once. Some keys carry a negated sign, such as -1975562574 and -946088313.

I plan to swap only the lambda class behind the five MyWalletLabels holders, moving them to ScreenContentLambda2 with the same tags 16 to 20. The ComposableScreenLambda holders and all keys stay as they are. I can keep the tag numbers because the other screens using ScreenContentLambda2 take different ones: 1, 2, 3 and 5 on the entry screen, 6 to 9 on match history, 23 to 25 on notifications, and 28 and 29 on participants. Notifications using 23 and 24 on ScreenContentLambda2 does not clash with the wallet's 23 and 24, because those are on ComposableScreenLambda.

The main risk is that ScreenContentLambda2 must really hold, under tags 16 to 20, the same bodies MyWalletLabels has under those tags. That still needs a check in that class. The comment about 19 and 20 stays true, since ScreenContentLambda2 and ComposableScreenLambda are still separate tag spaces. Once no caller remains, MyWalletLabels can probably go, but I need to search for other users first. A test should render each of the seven fields and compare the output with today's. It should also assert that every key, including both negative ones, is unchanged and that no field is null after class load.